The feedback e-mail handler, along with several other UI handlers, contains leftover statements that do nothing: unused locals and bare getClass() calls on the view model or UiHelper. They make the code harder to read. Remove them without changing any behaviour.

In SendFeedbackEmailFunction, when the text is non-empty, the code fetches the activity's AccountListViewModel and calls getClass() on it, but never uses the result. In the no-app branch it assigns UiHelper.INSTANCE to a local uiHelper, then calls UiHelper.showToast statically. Both are leftovers. The getClass() call looks like a null check, but the view model is never used in this function, and the static call makes the local pointless. Deleting the view model lookup and the uiHelper local keeps the mailto construction, the URI encoding and the toast for a missing e-mail app exactly as they are.

The same pattern appears in ActivityResultHandler, AccountActionHandler and MenuOptionListener, so I clean those too. In them I drop only the bare getClass() calls and the unused UiHelper or UriUtil locals. Where a view model is actually passed on, I keep the variable. One edge case is a getViewModel() that throws or has side effects; I expect it doesn't, but that still needs a check. Tests should confirm that empty text sends nothing and that the toast still appears when no app can handle the intent.